Several Robolectric test classes each carry their own private helper that gathers the texts a view tree shows. The copies drift apart in form, so the same check could quietly differ between tests. One shared helper should be used by all of them.

The private helper in PointStoreItemTest recurses into a ViewGroup first and otherwise keeps a TextView's text through listOfNotNull. The other copies match on TextView first, then ViewGroup, and return an empty list for anything else. A TextView is never a ViewGroup, so the two forms should give the same list in the same layout order. That makes it safe to keep one version, probably the when-based one most tests already use.

I will put texts in the StandIn object, since these tests already use it for shared test plumbing. Each test imports it as StandIn.texts and drops its own copy, along with the ViewGroup import and, where nothing else needs them, the TextView import. In this file TextView and View stay imported, because other code here probably still uses them. There is no new behaviour to test. The existing assertions, such as the shows check, should pass unchanged.